The checklist screen crashes when a checklist has no categories, because the category pager still tries to report a current category. An empty checklist should open normally with nothing selected. Java callers also need to reach the screen's functions under the class name ChecklistScreenKt.

In ChecklistCategoryPager, a LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage }. It reports the page once when collection starts and again on every change, calling onCategoryClick(categories[it]). With an empty list, currentPage is still 0 on that first emission, so indexing categories throws and the screen goes down. The fix is to look the category up with getOrNull and only call onCategoryClick when there is one. I prefer this to an isEmpty check around the effect, which covers only the empty case. getOrNull also covers any index past the end of the list the lambda holds. I will extend the comment to say that a checklist without categories has no page to report.

Separately, the fragment calls ChecklistScreenKt.ChecklistScreen from Java. I will pin the facade class name with @file:JvmName("ChecklistScreenKt") so that Java call does not depend on the file's name. A test should compose the pager with an empty list and check that nothing crashes and onCategoryClick is never called. With a non-empty list, it should be called with the first category when collection starts and with the new category after a page change.